In the INI file reader, the method that lists the keys in a section uses terse or misleading local names. The counter is called nSections even though it counts entries, and names like fc and cp hide their meaning. The names should say what they hold, so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

getEntries walks the lines between sectionIndex + 1 and nextSection. It skips empty lines and lines whose first character is ';', '#' or '='. For any other line holding an '=', it takes the text before the first '=' as the key. It stores that key in entries when the array is non-null and returns the count. The problem is only naming. nSections reads as a section count in a method that counts keys, which is confusing because the class also deals with sections. fc and cp mean nothing unless you trace them. I'll rename them nEntries, firstChar and equalsPos.

I'll keep this to a pure rename. I'm leaving the redundant else-continue alone, and I'm not changing the null-entries counting mode. Callers probably use that mode to size the array first, so the count and indexing must stay exactly as they are. The locals are private to the method, so nothing else needs to change. A test should show that "a=b=c" still gives key "a", comment and '=' lines are skipped, and the count is the same with entries null or non-null.